Colour values in AvatarImageView and similar widgets are written as raw integers such as -1, 0 and -16777216. A reader cannot tell at a glance that these mean white, transparent or black. Express them as named colours so the code reads plainly, with no change in behaviour.

AvatarImageView sets borderColor from the typed array with a fallback of -1, and gives textPaint a colour of -1. Both mean opaque white (0xFFFFFFFF), but a reader has to know two's-complement ARGB to see that. This is part of a wider cleanup in which other widgets swap 0 for Color.TRANSPARENT and -16777216 for Color.BLACK. TaurusTinyOptionMenuView also drops a comment that existed only to explain the number. In this file I replace both -1 values with Color.WHITE and import android.graphics.Color.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so the rendered border and text do not change. I keep the existing fallback instead of moving it into a colour resource. That keeps this file's change to a pure rename of the constant. There is no new logic to test. The only check is that the code still compiles and the avatar's default border and text still draw in white.